A few names in the spinner and leaderboard UI say something other than what they hold. A milliseconds value is called seconds, a tint is built from a bare -1, and the back button is named as an image. This misleads readers and needs explanatory comments. I want these names to say what the values are.

In GroupLuckySpinner, checkCanStartSpin stores System.currentTimeMillis() in a local named currentTimeInSecond. A doc comment exists only to warn that the value is really milliseconds, matching lastSpinTime and waitTimeToGetSpin. I'll rename the local to currentTimeInMillis and drop that comment, since the name now says it. The logic stays the same: return true when lastSpinTime is 0, otherwise compare the elapsed time with >= waitTimeToGetSpin. In hideCountDown, new Color(-1) needs a comment to explain that it is opaque white. Color.WHITE is the same tint and needs no decoding, so a short comment on why white is enough. It also stops allocating a new Color on each call. One thing to check: whatever takes btnSpinDisabled's color must not change it in place later. If it does, that would now alter the shared WHITE constant.

I'm tidying the same kind of names nearby. In LeaderboardScreen the public imgBackButton field holds a GroupBtnBack, so it becomes btnBack. The HomeTest code that casts the screen and taps the field has to follow the rename. Any other users of that public field need a check too. In GroupUserAround, lblDiamonds actually shows the score, so it becomes lblScore. The reassigned keyname becomes a single shortName. Nothing here changes behaviour. The existing HomeTest back-button tap, which then expects a HomeScreen, is what should show the rename holds.